Sharing to Tencent Weibo from the photo upload screen does not work properly. After binding the account, the QQ/Tencent share option never becomes checked. When a share fails, the screen gives no feedback and stays open. Users should see a "分享失败" notice and the screen should close.

When the bind flow returns with QQ_BOUND_OK, onActivityResult checks CommonUtils.isQQBound(context) before calling checkQQButton(). This QQ button and its bind flow are really for Tencent Weibo. ShareActivity already tests CommonUtils.isTencentWeiboBound for the same case. So the check looks at the wrong credential, and the button probably stays unchecked after a good bind. I'll switch it to isTencentWeiboBound. PublishCommentActivity has the same check and needs the same fix.

The Weibo listener's onError(WeiboException) is empty, so a failed share does nothing visible. The callback probably runs off the main thread, so I'll wrap the work in runOnUiThread. Inside it, I'll show a "分享失败" Toast and call finish(), so the user isn't left on a dead screen. I could route the error through a Handler, as ShareActivity does with TENCENT_ERROR. This activity has no such handler, though, and runOnUiThread is simpler. A test should cover two things. First, binding with QQ_BOUND_OK checks the QQ button once the Tencent Weibo token is stored. Second, a WeiboException shows the toast and closes the activity.